Several variable and parameter names in the app say something untrue about what they hold. In the report screen, the list of task records passed to and used for drawing the pie chart is called "tasksFlow", though it is a plain list, not a flow. In the reminder scheduler, the day-boundary timestamps and last week's task start times carry a "published" prefix that has nothing to do with their meaning. In the missed-intervals code, the observed data is just "f". These names mislead readers. The wanted outcome is names that describe the values, with no change in behaviour.

In ReportFragment, the observers on chartData (in onResume, after the interval is picked, and after the period changes) all pass a lambda parameter named tasksFlow into makeChart. makeChart takes that parameter as a List<TaskTimestampRecord>. It uses it to toggle binding.stub and binding.reportWrapper visibility on emptiness, then loops over it to build pie entries and legend items. Nothing here is a Flow. The value is a list emitted by LiveData, so the name sends a reader looking for collection logic that doesn't exist. I rename it to tasks throughout: the lambda parameters, the makeChart parameter, the emptiness checks and the for loop.

I considered doing more, such as renaming chartData or the view model's getTasksFlowForInterval. The view model name may be accurate on its own side, and changing it reaches into other code. That needs its own look, so I keep this to local names whose meaning is plainly wrong. makeChart's comment about removing observers while tasksViewModel.timerActive is true stays as it is. The rename doesn't touch that logic.

The same cleanup covers two other places. In NotificationScheduler.schedule, publishedToday and publishedNextDay become todayStart and nextDayStart, since they are epoch milliseconds for the start of today and of tomorrow. publishedInLastWeekStartedTasks becomes lastWeekTaskStarts. In observeMissedIntervals, f becomes missedIntervals, including the removeObservers call inside its own observer. These are pure renames of locals and parameters, so no public signature changes and no caller elsewhere needs updating. No new test is needed. The existing build and tests should still pass unchanged, and that is the check that nothing behavioural moved.